The cart's free-delivery row shows nothing. It holds only a spacer and a gap, and its card is commented out. Shoppers should see a card under the receipt saying how much more they need to spend for free delivery, e.g. "Осталось 500 ₽ до бесплатной доставки".

In `cartContent`, the `CartListItem.FreeDeliveryItem` branch wraps an empty `BaseCartItem`: a 12dp spacer, a commented-out `ProductCard(data = data, ...)` call, and a 2dp spacer. The import for `app.ui.informers.ProductCard` is commented out too, because nothing by that name exists. The composable that actually draws this row is `FreeDeliveryCard` in the `informers` package. Its preview already builds a `CartListItem.FreeDeliveryItem`, so I import it under the alias `ProductCard`. That keeps the call site's name unchanged. Its parameter is `item`, not `data`, so the call passes `item = data`. The horizontal padding of `sizeDp12` and the spacers stay as they are.

The card still needs several pieces elsewhere to compile and show up. It needs a `formatPrice(price, text)` helper. Its theme imports have to move to `app.theme`, and it needs a loading indicator. A few theme extension names it refers to must be filled in. `CartViewModel.rows` must also emit a `FreeDeliveryItem` after the receipt, and only when `forFreeDelivery` is non-null. A start test should check that the cart screen contains "Осталось <amount> до бесплатной доставки", using the stub backend's `forFreeDelivery` value.